The loyalty points option on the payment screen is not wired to the real task API. LoyaltyStatusListener claims to be a cancel listener while it actually implements onComplete, so it cannot be attached to the Boolean task that reports loyalty status. It should work as a proper completion listener for that task. The loyalty setting should be read through the tracker's own getter instead of through its config object.

Today LoyaltyStatusListener implements OnCanceledListener from a local tasks package, yet its only method is onComplete taking a raw Task. That does not match a cancel callback, so the listener is probably not attachable where a completion result is delivered. The body clearly handles a completed result. It checks isSuccessful, reads the "loyalty_settings" string, and for "full" enables the option only when the balance covers the whole subtotal. Otherwise it disables and greys the option. When the task fails, the option is left untouched.

I'll switch to the Play Services OnCompleteListener<Boolean> and Task<Boolean>, matching what CallbackDispatcher already imports from com.google.android.gms.tasks. A generic Task<Boolean> gives the call site type checking. I'll keep the success branch and the "full" rule as they are. The setting lookup moves to firebaseTracker.getString, so I still need to confirm that the tracker has that method and that it returns the same remote value as config.getString did. I also need to check any call sites that registered this listener as a cancel listener. A test should pin three cases: an unsuccessful task leaves the option as it was; "full" with a balance below the subtotal disables and greys it; any other setting enables it.